The gallery detail screen still starts its media syncs and registers its lifecycle through the old image-loader singleton. The other gallery screens are being moved onto the shared media sync in the media data layer, so the detail screen is left tied to the old one. The detail screen should use the same shared sync as the other screens. That covers full, single-image and single-video syncs, plus lifecycle registration. The goal is that one place owns syncing and tracks every live gallery screen.

Right now CGalleryDetailActivity imports ImageProcessGroup from the loader package. The switch in loadMediaByUri uses it to queue a full sync for code 0, an image sync for the uri on 1, a video sync on 2, and a full sync by default. onCreate calls addLifecycle with the activity's lifecycle, and onDestroy calls removeLifecycle after super.onDestroy. CGalleryMultiPickerActivity is moving to MediaStoreSync in app.media.data, and the main gallery activity uses MediaStoreSync too. If the detail screen stays on the old singleton, the lifecycles get split across two objects. Sync work queued from the detail screen would then be tracked separately from the other screens.

My plan is to swap the import and every call site to MediaStoreSync.getInstance() and keep the method names and arguments exactly as they are. I still need to check that MediaStoreSync offers queueFullSync, queueImageSync and queueVideoSync, and that each takes the same callback argument, since this activity passes itself as the ChangeListener. I'm not adding a wrapper or keeping both singletons alive. Keeping both would defeat the point of having one owner.

The risky part is the add/remove pairing. The comment in onCreate says the two calls must stay balanced. If onCreate registers with one singleton and onDestroy unregisters from a different one, the lifecycle reference would leak, so I'll change both calls together. I'll leave the order in onDestroy as it is. A test should check three things. First, that creating and destroying the activity leaves MediaStoreSync with no lifecycle left registered from it. Second, that each code in loadMediaByUri, including the default case, reaches the matching queue method. Third, that nothing in this screen still refers to ImageProcessGroup.